The charge progress view always shows the same fixed fill, no matter what progress value is set, and a custom frame-layout progress view may draw nothing at all. It should show the progress value the caller supplies and render reliably.

Right now ChargeProgressView.onDraw sets progress to 3 before it draws anything, so whatever value a caller assigned gets overwritten on every frame. That looks like a leftover debugging line, and it is the cause of the stuck display, so it goes. The other problem is that the view extends FrameLayout, and a ViewGroup skips onDraw by default unless it has a background. Without a background the custom painting probably never runs. Calling setWillNotDraw(false) in initAttributes, right after the Paint is created, clears that flag on every construction path that goes through initAttributes. I prefer that to forcing a background drawable, which would add a layer the view doesn't need.

CircleProgressView has the same FrameLayout setup, so it needs the same call. Any setter that changes progress should still call invalidate(), and I should check that. A test should set a few progress values, including the ends of the range, and confirm the rendered fill follows them. It should also check that onDraw is actually invoked when no background is set.